When a product page fails to load in the JD shop screen (and the sibling shop screens), the refresh or load-more spinner keeps spinning and the next pull skips a page. Items parsed before an error stay invisible. Load-more can also animate the wrong range when some items are dropped. Failures should end the indicator, retry the same page, and show whatever items did load.

Today, in Shop_JD_Activity's response handler, both onFailure and the catch block only show a toast. view.finishRefresh() and view.finishLoadMore() are never called on those paths, so the indicator stays up. The page counter stays advanced after a failed load-more, so the next attempt asks for the following page. Items appended before an exception sit in productlist without the adapter knowing about them. On the success path, notifyItemRangeInserted uses data.length() as the count. Each item is parsed in its own try, so malformed items are dropped, and the count can be larger than what was actually appended.

My plan is to record productlist.size() as start before the loop and notify the range from start to the new size. On errors I'll call notifyDataSetChanged, finish whichever indicator is active, and on load-more decrement page. I'll repeat this in the TB, PDD and ViewPageFragment handlers. I'm not trying to roll back partial items, because keeping them visible is simpler and harmless. Separately, the loading handler sets shoploading to null instead of dismissing it, which probably leaves a stale toast on screen, so it should be dismissed. Tests should check that a failed load-more requests the same page again, that both indicators finish, and that the inserted range matches the items actually added.